The outbound receipt formats its line totals, total quantity and total amount with a different number helper than the one used for unit prices and quantities on the same receipt. Those figures can therefore be rendered differently from the other numbers. Every number on the receipt should follow one decimal formatting, matching the outbound screen and the other slips.

In `OutboundReceiptPrinter`, `buildItemLines` already formats `outboundPrice` and `qty` with `NumberUtil2.formatDecimal`. The per-row `total` and the summary's "总量" and "总金额" go through `NumberUtil2.formatTotal` instead. A row's subtotal and the grand totals may therefore be rendered with different precision or trimming than the price and quantity beside them. The code comment already asks that rows and totals agree, but that only covers masking, not formatting. The same split shows up elsewhere: `formatNumber` and `formatAmount` are used in the outbound activity, label printing, gift package and discard slips. The aim is to settle on `formatDecimal` for quantities and plain decimal amounts, and on `formatMoney` where money formatting is already in use.

Rewriting `formatTotal` to match would be the easier route, but it would leave several overlapping helpers in place. Pointing every call site at `formatDecimal` is simpler, and the extra helpers can probably be retired later once no callers remain. The masking branch (`!showAmounts` with `amountMode` 0 or 1) stays exactly as it is. A test should print a receipt with fractional quantities and prices and check two things: each row total and both summary totals use the same format as the row's price and qty, and masked mode still prints "***".